The item sprites (dj1 frames, dj2, dj3, dj4 and the two djd images) and the revive image never appear in game, because they are loaded with empty resource names. On top of that, a type-4 item spawns as a DJ2 instead of a DJ4. Item and revive graphics should load properly, and each item type should spawn as its own class, so gameplay and visuals match.

Right now DJManager.createImage calls Tools.createBitmapByStream("") for every slot. The same is true of all four dj1 frames, of dj2, dj3 and dj4, and of both djd images. Fuhuo loads fuhuoIm with "" too. None of these can resolve to a real asset, so the bitmaps are probably null or empty. The fix is to give each call its real path under the dj/ and fuhuo/ folders: dj1_1 to dj1_4, dj2, dj3, dj4, djd1 and djd2, then fuhuo/fuhuo. The spawn switch has its own bug. Case 4 builds a DJ2 where it should build a DJ4, so the dj4 image and any DJ4 behaviour never come into play. I need to confirm that a DJ4 class exists with an (x, y) constructor.

I keep the one-call-per-slot form instead of building names in a loop. With only nine odd names, explicit strings are easier to check against the asset folder. Tools should also warn when an image can't be read, and a small Debug helper handles that logging, so a wrong path shows up in the log instead of failing silently. A test should check that every one of these paths loads a non-null bitmap, and that a type-4 spawn yields a DJ4 instance.